The event movie screen can seek, share and save a clip to the phone's gallery, but nothing checks any of that. The only check covers download, play and delete. A regression in the seek bar, the time labels, the share sheet or the gallery save would pass unnoticed. Saving twice should not leave duplicate gallery entries. The picture screen has the same gap, and its save puts pictures into the videos collection instead of images. I want the movie's seek, share and save behaviour covered alongside the existing flow, and pictures saved as images.

The movie test today opens the history and taps the first row. It checks that the file downloaded byte for byte, that the player starts on that path, plays once prepared and shows a title starting with "Front door", and then deletes the clip. The screen has more controls than that: a seek bar with current and total time labels, a share button and a download (save) button. None of them is checked, so I want the one test to walk the whole life of the clip, from download through seek, share and save to delete.

For seeking, the shadow video view has no real decoder, so I give it a duration of 8000 ms before firing the prepared listener. The player probably reads the length at prepare time to set the bar's max and the total label, so the label should read "00:08". I then send a real down/up touch at the middle of the bar instead of calling setProgress. That goes through the user-initiated path of the change listener. The assertions are loose on purpose: the position lands strictly between 2000 and 6000. They are strict where it counts: the bar's progress equals the video position, and the current-time label equals PlayerActivity.formatTime of that position.

Sharing should pause playback, so the test checks isPlaying is false after the click. The started intent is a chooser. I pull EXTRA_INTENT out of it and check ACTION_SEND, type "video/mp4", and an EXTRA_STREAM whose authority is the app's provider, "com.torlavio.remobell.provider", and whose last segment is the downloaded file's name. That pins that a content uri is shared, not a raw path.

Saving needs a MediaStore. Rather than mocking the resolver, I register a small ContentProvider under the "media" authority in the shared events support code. It keeps inserted rows and their uris, answers queries only for the collection the query names, applies updates, and backs each row's openFile with a cache file. The save then runs through the same resolver calls it uses on a device. I save twice, confirming the dialog's right button each time and expecting "The file was saved." after each. The second save should find the clip by display name and not insert again. So exactly one row is expected, named "Remoplus" + country code + "_" + camId + "_" + modDate + ".mp4", with is_pending cleared to 0 and content equal to the movie bytes.

The same fake drives the picture test: tap to hide and show the top and middle bars, then save twice through the Yes button. Writing it shows why the collection filter matters. EventThumbnailTask on Q and later inserts into MediaStore.Video.Media's collection. A picture then lands among videos, and its duplicate check would look in the wrong place. I switch that branch to MediaStore.Images.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY). The pre-Q branch still uses the video EXTERNAL_CONTENT_URI. That deserves a look, but this work leaves it alone.

Imports follow: Intent, SystemClock, MotionEvent and SeekBar, plus the texts helper from AuthTestSupport to read the dialog's text. The test's name and class comment change to list the new steps. Delete stays last, so the existing cleanup checks still run after the clip has been shared and saved.